Swiping the alarm handle onto the complete, snooze or dismiss targets does nothing when the handle and targets are not direct children of the layout that receives the touches. The alarm screen's control nests them inside inner groups, so a finger placed on the handle often isn't recognised. Even when a drag does start, hovering over a target never registers, and releasing does nothing. The drag-and-drop gesture should work wherever the handle and targets sit inside the touched layout. A user has to be able to act on a ringing alarm by swiping.

DragTouchListener is set on the layout that holds the draggable view and its drop targets. On ACTION_DOWN it takes dragView.getHitRect, widens it by touchOffset, and checks whether the touch point falls inside. On ACTION_MOVE it works out the view's centre from getLeft/getRight/getTop/getBottom plus translation and tests that centre against each target's getRect(). The touch coordinates are in the touched layout's space. Hit rects and left/top values, though, are in each view's own parent's space. These only agree when the parent is the layout. In the alarm control the handle and targets are probably nested in inner groups, so every comparison is off by the offset of those groups. The down check misses, and no target is ever entered.

My fix is to move every rect into the layout's coordinates before comparing. ViewGroup already offers offsetDescendantRectToMyCoords, which walks up from a descendant and adds the offsets. So I'll take the view's hit rect, which already includes translation, and offset it from the view's parent into the layout. I do this for the down check and for the moving centre. For targets, getRect() is presumably also in the parent's space. When the target is a View I offset it the same way. If it isn't a View I leave its rect alone, because I can't know its parent. An alternative would be to translate the touch point into each child's space, but that has to be done per target. Converting everything into one common space is simpler.

Edge cases: when the parent is the layout itself, no offset is needed and I skip it. I also only call the method when the layout really is a ViewGroup and the parent is a View. offsetDescendantRectToMyCoords throws if the view isn't a descendant. That is fine here, because the listener's contract is that the targets live under this layout. I should check whether getRect() on the DragImageView-related targets is really in parent coordinates. If it were already absolute, the offset would be applied twice.

For the test, I want a Robolectric alarm opened without animation. It should dispatch down, move and up events at the handle's and a target's centres, computed relative to alarm_control_view. I'll do this for defer, dismiss and complete, and check for a snooze activity being started, for the alarm finishing without completing the task, and for the task being completed.